In AIPaintingActivity, onEventReceive compares incoming event ids against bare integers: 0, 2, 5, 3 and 20. Nothing at the call site says which means login success, login failure, login cancel, user-info change or the VIP invite prompt. Sibling activities handle the same ids the same way. The branches should read by meaning, so that mixing up ids or mis-editing one of them is less likely.

Today onEventReceive treats 0, 5 and 2 as the login-result group. Within that group, only 0 calls checkQuotaAndStartAIPainting, and only when LoginManager's result flag is RESULT_FLAG_EXECUTE_AI_PAINTING_DIRECT. All three ids then reset the flag to RESULT_FLAG_NULL. Event 3 calls updateGenerateButtonText. Event 20 shows VipInviteDialog, but only while the activity is visible and the app is not the overseas version. The trouble is readability: the meaning of each number is only partly recorded, in comments scattered across other activities. Those comments say 2 and 5 are login-result events, but not which is failure and which is cancel.

I'll refer to the named constants in com.elrebex.base.ReceiverAction: ACTION_USER_LOGIN, ACTION_USER_LOGIN_CANCEL, ACTION_USER_LOGIN_FAILED, ACTION_USER_INFO_CHANGED and ACTION_SHOW_VIP_INVITE_WINDOW. I'll do it the same way in AIExpandActivity, AIPaintingAdvancedActivity, AIPhotoEditingActivity, AIReplaceActivity, PhotoMakeHDActivity, PhotoInpaintActivity and the remaining handlers. Behaviour must not change, so the constants have to hold exactly the values they replace; that still needs checking against where the events are broadcast. AIExpandActivity and AIPaintingAdvancedActivity use these ids as switch case labels, so the constants must be compile-time constants. A test should confirm three things. Login success still starts generation exactly once. Cancel and failure clear the flag without starting it. The VIP dialog stays gated on visibility and the overseas check.